The WebDAV window test covers only one direction: a connection is made in the Connections tab and a project file is uploaded to it. Nothing checks the other direction. A user who opens a connection, browses its folders, and downloads a file with the Download wizard into a project folder could hit a regression and no test would catch it. The same gap exists for a file placed on the server after the folder was first listed, which should appear once the folder is refreshed. The window test should cover browsing, refreshing and downloading end to end.

The existing test, aConnectionMadeInTheConnectionsTabTakesAProjectFileByUpload, does several things in one body. It creates the served folder w, starts the IDE, starts a LocalDavServer on the served directory, opens the Connections tab, fills the New WebDAV Connection dialog (including the "Email Address" field) and presses OK. It then moves to the Applications tab to upload. A download test needs exactly the same connection setup. Copying those steps would tie the two tests to the same dialog field names twice, so I am moving them into a private newConnection() helper.

The folder creation stays outside the helper, in each test. The download test needs a deeper layout, w/docs/old.txt, before the server starts. The upload test only needs an empty w. Keeping the fixture in the test keeps newConnection() to the single job of making the connection to the server's folder w.

The new test, aFileBrowsedInTheConnectionsTabIsDownloadedIntoAProjectFolder, first asserts that the tree shows "WebDAV Connection", the connection name, docs and old.txt. That is the browse check. It then writes readme.txt on the server behind the IDE's back and right-clicks docs to choose Refresh. This only works if a WebDAV folder actually offers and handles Refresh. HostMenuHandler now has to register as a controller for the IDE's Refresh command (id 51). It gets or creates that IdeAction with a WebDAV menu name, and in handleEvent it calls refresh() on a WebDAVRefreshable element. For any other element it returns false so the IDE's other handling proceeds. Without that hook the right-click would find no Refresh item, or would leave the cached listing stale. The test then right-clicks readme.txt and chooses WebDAV > Download..., which also proves the new file appeared after the refresh.

For the wizard, I look up the title and the location field's hint through WebDAVArb rather than hard-coding English strings. The title is trimmed because the resource value may carry surrounding whitespace. The first two "Next >" presses go past the welcome page and the page listing the right-clicked file. The download target is a real directory under local, project/src, created before it is typed in. After that come Next, Finish, and confirmation that the wizard closed.

Download is probably asynchronous, so the assertion waits on Files.exists for project/src/readme.txt before checking that the content is exactly "read me\n". That pins down that the bytes come across unchanged and that the file lands in the chosen folder, not a subfolder or the project root. The class Javadoc also needs to mention the download scenario alongside the upload one.